The verse of the day widget has nothing to show. Its data source asks the verses repository for a specific verse by chapter and verse number, and for a daily verse chosen for the device, but the repository can neither look up a verse by its chapter and number nor pick a daily verse. The verse of the day therefore never reaches the widget. The wanted outcome is a real verse from the local database on the widget, with its chapter and verse number. The verse should stay the same for a given device all day and change from one day to the next.

At the moment VersesRepository wraps a DiscoverDao and can load a verse entity by its row id, with errors logged and turned into a Failure through ErrorFactory. The verse of the day logic calls getVerse(chapter, verse) to re-read the stored verse and getVerseOfTheDay(deviceId) on a new day, and both expect a Verse2. So I need two suspend functions that return Result2<Verse2> and follow the same try/catch, logError, Failure pattern the existing method uses.

For the chapter and verse lookup I run a small query through performSuspending on the DAO's database, selecting _id from verses by chapter and verse. If no row matches, I raise an error that names the chapter and verse, and the catch turns it into a Failure. Then I reuse the existing id-based getVerse so the entity loading isn't duplicated, and map the entity with toVerseModel and then toVerseUiModel. For the daily pick I read every verse _id in id order and index into that list with Math.floorMod of the hash of the device id plus LocalDate.now(). floorMod keeps the index non-negative when the hash is negative. Picking from the real id list, rather than a computed range, copes with gaps in the ids. An empty table makes ids.size zero, which throws, and the catch turns that into a Failure. I'd rather keep that path than special-case it.

A test should pin down three things: the same device on the same date gets the same verse, an unknown chapter and verse pair yields a Failure, and the returned Verse2 carries the right chapter and verse. Robolectric's widget update test probably exercises the whole path through VerseOfTheDayWidgetUpdateAction.